Some screens still register the back-press handler in onResume through an unclear call, requireActivity().c().a(...). Two imports also point at old package paths for AppModel and OrderRecord. The code should read clearly, use the standard AndroidX back-press API, and import these models from their current packages.

In onResume, BloodPressureSelectFragment calls requireActivity().c().a(this, new o0_2(5, this)). The comment above it says this registers a back-press callback tied to the fragment's lifecycle. The method names are unclear, so anyone reading it has to guess that c() returns the OnBackPressedDispatcher and a() is addCallback. I'll switch to getOnBackPressedDispatcher().addCallback(this, ...) and keep the same o0_2(5, this) callback. That way the only thing that changes is readability. The same rewrite goes into the sibling fragments and the activity that use this pattern, so they stay consistent. Registering again on every onResume is how the code works now, and I'm not changing it here.

The imports move to app.model.AppModel and order.OrderRecord, the latter being where OrderRecord is now imported from elsewhere, for example the activity. A compile of the module is the main check. A test should confirm that pressing back on this screen still runs the o0_2 kind-5 handler.